The Compose lambda classes still import an unclear androidx.compose.runtime.b_2 type, and their comments describe flag handling as going through "b_2.A". The code itself calls RecomposeScopeImplKt.updateChangedFlags. The imports and comments should match that real call, so the files read clearly and build cleanly.

In BundleParcel.invoke, the code ORs bit 0 into changedFlags and passes the result to RecomposeScopeImplKt.updateChangedFlags. It also passes defaultFlags through that same call without bit 0. Nothing uses b_2 anywhere in the body. Its import is stale, and probably does not resolve, which would break compilation. The comment still names b_2.A, so a reader looks for a method that is not what runs. The same mismatch appears in SheetContentLambda, ContentWrapper, AicaChatLambda, ComposeContentAdapter and the other lambda classes, so I fix them all together.

I replace the b_2 import with RecomposeScopeImplKt and reword each comment to say updateChangedFlags. RecomposeScopeImplKt is then imported twice. Java ignores a duplicate import of the same type, so this is harmless, and I could simply drop the line later. No logic changes. A test should confirm that the module compiles. It should also pin the existing flag results: 0x10 becomes 0x11 for changedFlags, and defaultFlags goes through updateChangedFlags without bit 0.